Code outside HistoryFragment cannot reach the fragment's helper object, which is created when the fragment is built, started when the view is created and dropped when the view is destroyed. It is private and its name does not say what it is. It should be reachable from other classes, under a clearer name, in the same way as the matching fields in the sibling fragments.

Today HistoryFragment keeps a private nullable u_2 called pendingTask. It is set to u_2(1) when the fragment is built, and onViewCreated calls b() on it through a safe call. onDestroyView sets it to null. What u_2 really does is unclear, but "pendingTask" does not describe its use. Because the field is private, nothing outside the fragment can reach it. The same need is being met in BookShelfFragment, BoyFragment and GirlFragment by making their u_2 fields public. I will make this field a public var named stateHelper and leave it nullable. Callers must then still deal with the null it takes after onDestroyView. This is better than adding a non-null getter, which would hide that the object can be gone.

The two uses inside the class, the b() call and the nulling, must switch to the new name. Any outside code that wants the field still needs a look. The new name sits next to mStateHelper, which is a StateHelper and not a u_2, so readers could mix them up. I will watch every reference for that. A test should check that b() runs when the view is created and that the field reads null once the view is destroyed.